On the edit-email screen, typing quickly or clearing the field can leave stale results behind. An availability check started for an older email keeps running after the user has moved on. Its result can then overwrite the state for the newer input, and the loading indicator can stay on after the field is emptied. Only the check for the latest email should be able to update the screen. Clearing the field should reset validation and turn loading off. Users should never see a verdict or a spinner that belongs to text they have already replaced.

Right now `EditEmailViewModel` collects the debounced, distinct email flow. For each non-empty value it calls `emailValidationCheck`, which starts a fresh `viewModelScope.launch`. When the email passes the local checks, `emailValidationCheckNgp` launches yet another coroutine that calls `showLoading()` and then `checkUserAvailabilityUseCase`. None of these coroutines is tracked, so an older request is never stopped. Whichever one finishes last wins, even if it was started for an older email. The empty-input branch only resets `newEmail` and `validation`, so a spinner set by an in-flight check stays on.

I'll keep a single `emailCheckJob: Job?` on the view model. At the top of `emailValidationCheck` I cancel the previous job and clear `isLoading`, because a cancelled check never gets to hide its own spinner. Then I store the new launch in the field. `emailValidationCheckNgp` also assigns its launch to the same field, so the network call becomes the thing a later keystroke cancels. The empty-input branch cancels the job too and sets `isLoading = false` along with the reset.

A `collectLatest` on the input flow might look simpler, but the checks are separate launches rather than suspending work inside the collector, so it would not stop them. The outer launch replaces itself in `emailCheckJob` with the inner one before it finishes, which is fine because only the latest job matters. Tests should cover three cases. A slow availability result for an old email must not overwrite the newer email's validation. Clearing the field during a check must end with `isLoading` false and `Default` validation. A normal single check should still show and hide loading.